When a video item is clicked on page type "9", the click report sends "9" in the item-type slot. The comment above the branch says page type "14" reports "11" there and every other type reports "6". Page "9" clicks should report "6" so analytics classify them correctly.

In VideoItemClickListener, the click handler branches on delegate.pageType. For "9" it calls SearchReportUtils.reportItemClickWithRank, and for "14" it calls reportItemClick. The comment above the branch says that only the "14" path uses "11" in this slot and all other types use "6". The "9" branch breaks that rule by passing "9", which is probably a slip from copying pageType into the wrong argument. The fifth argument is the only one that changes. I replace it with "6" and leave the rest as it is: delegate.position, the index string, pageType, "1", "null" and sourceIndex. I keep the separate reportItemClickWithRank call because it also carries sourceIndex, and the "14" path does not.

The "14" branch keeps "11", in line with the comment. Whatever comes after these branches still needs a look to confirm it also sends "6". A test should click an item with pageType "9" and assert that reportItemClickWithRank receives "6" in that slot, with the other arguments unchanged.